The EventProvider constructor still names its first two parameters camUrl and streamId, and its Javadoc describes them as a camera URL and a stream. The values are actually the serial number (device id) that timeline data is stored under and a video source id. Anyone building an EventProvider is misled about what to pass. The parameter names and their documentation should say what the values really are. This is part of a wider naming cleanup, and callers should not need to change.

The public EventProvider constructor takes a String and an int, documented as "url of the camera" and "which stream to use". It passes both straight into three EventFinder instances, one each for the current-event, scrub and playlist sorts. The real values are a serial number, the device id that timeline data is keyed by, and a video source id. So the names and the Javadoc point a caller toward passing a URL or a stream profile id, which would silently find nothing or the wrong data.

This is a naming and documentation fix only. I rename the parameters to serialNumber and videoSourceId, rewrite the two @param lines to match, and update the three EventFinder constructions to use the new names. The types and parameter order stay the same, and the comparator defaults are untouched: the two event-priority finders still fall back to DEFAULT_EVENT_PRIORITY_COMPARATOR and the playlist finder to DEFAULT_START_TIME_COMPARATOR. Because of that, call sites compile and behave as before. I am not adding a wrapper type for the id, since that would touch every caller for little gain in this cleanup.

EventFinder's own parameter names probably still say camUrl and streamId and deserve the same renaming, but that needs a look. Callers that build the arguments from a camera URL should also be checked to confirm they really pass the serial number. No behaviour changes, so existing tests should pass unchanged. A useful test would build an EventProvider with a known serial number and source id and assert that events stored under that device are returned.